The server-reports tests depend on method ordering: the restart test's splash leaves its wait pending, and that wait can spill into whichever test runs next. Each test should stand alone and pass in any order, without forcing them to run alphabetically.

Right now ServerReportsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says why: the restarted app's splash leaves a 5 s wait behind. startClearsTheBadgeForAKnownToken calls AppHost.launch() under RestartedApp, so the splash's wait is probably still pending when the test ends. The ordering annotation only hides that by keeping the test from running before the others. It does not fix the leak, and the order would break as soon as a test is renamed or added.

My plan is to remove the leak itself. I'll call AppHost.startHome() in place of launch(), since the tap that starts Home also ends the splash's wait. Then FixMethodOrder, MethodSorters and their imports can go. The test still waits up to 10000 ms for a clearBadge post for tok-restart and checks its token and churchId, so the check itself is unchanged. I should confirm that startHome really ends that wait in every path. AnalyticsTest is being reworked in the same spirit: it finds the feed row by its title and waits for the logged event rather than idling a fixed two seconds. A good check is running the suite in shuffled order.